Keyboard hiding is done through a class named KeyboardUtils2, which files import from several different packages (keyboard, util, qz, tools, app.helper, support and others). Every caller, including this news search screen, should instead use the single keyboard.KeyboardUtils helper, so keyboard behaviour is consistent and easy to find.

Right now NewsSearchResultFragment imports keyboard.KeyboardUtils2. When a search starts, it calls its hideKeyboard(getActivity()) right after showing the loading layout and hiding the no-data layout, and before posting the delayed search runnable. Other screens import the same-named KeyboardUtils2 from util, qz, app.helper, tools, app.keyboard, support and app.support. So the same job has many homes, and it is unclear which copy a caller actually gets. I want everyone on keyboard.KeyboardUtils, with the existing method names kept.

The fix here is small: switch the import and the one call site. The call order around the loading state and handler.postDelayed stays as it is. I could keep one KeyboardUtils2 and delete the rest, but the name without the suffix is clearer. Other callers also use showKeyboard(context, view) and hideKeyboard(context, windowToken), so I still need to check that KeyboardUtils offers those overloads, and that hideKeyboard handles a null activity like the old helper probably did. Changing to one shared helper does not have a natural unit test. The fix to verify is that the project compiles, and that starting a search still hides the soft keyboard.